The vault selector row holder calls null-check and equality helpers through a class named `t_2` with one-letter methods (`e`, `f`, `a`). This makes the binding code hard to read and review. It should use the standard Kotlin intrinsics helpers under their real names, matching the rest of the codebase as it moves off these opaque names. Behaviour should stay exactly the same.

Right now `VaultSelectorViewHolder` imports `gq.t_2` and uses it three ways. `t_2.e` checks that `binding.getRoot()` and `upgradeIcon` are non-null with an expression label. `t_2.f` checks the `item` parameter. `t_2.a` compares the item's promotion type with `PromotionType.TeamPromotion.INSTANCE` to decide whether the upgrade icon is `VISIBLE` or `GONE`. The label strings and argument order tell me these map onto `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I swap the import and each call one for one. The messages and the visibility logic stay as they are. I could wrap the helpers in a local utility, but other classes such as `SnippetViewHolder` and `TeamInfoMapper` are moving to `Intrinsics` directly, so I follow that pattern.

Other files that still import from `gq` probably need the same treatment. I'll grep for `t_2`, `r0_2` and `k_2` before calling this done. A test can pin the upgrade icon: it shows for the team promotion and is gone for any other type. A null item should still raise the same parameter-check exception naming "item".